The Honeycomb text composables now take their string through a parameter called `value`, not `text`. The document bundle list heading, sub-heading and item composables still pass `text =`, so this file no longer compiles against the updated components. Update these calls to the new parameter name.

The heading, sub-heading and list item composables here call Honeycomb text components with a named argument, `text = title`, `text = subHeadingText` and `text = (option.title)`. The only one whose name I can read at these call sites is `Text14EmphasisLeft`. The component signatures have probably been changed elsewhere to take `value` instead of `text`. That leaves these named arguments pointing at a parameter that no longer exists, so the module fails to build. The fix is to rename the argument at each call site and leave the modifiers, padding and the `heading()` semantics untouched.

Switching to positional arguments would also compile, but the calls already put `modifier` first. Keeping named arguments is clearer and matches the new API. There is no behaviour change, so compiling is the main check. Any screenshot or UI tests for these list components should still show the same title, sub-heading and item text. I still need to search the project for other callers that pass `text =` to these components.